Our filler routines and demo activities lean on a small static helper class whose class and method names are single letters: one call draws a random int, another builds a string list, another appends words to a list. Code such as `e.p(...)`, `e.z(...)` or `e.d(192)` gives the reader no hint of what happens, so every review means jumping into the helper. I want the class and its methods to carry names that say what they do, with every caller updated. Nothing a caller sees at run time should change: the same values, the same list contents and order, the same printed output.

Today this class calls the shared helper by its bare name `e`, imported from `androidx.fragment.app`. Three methods show up here. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p` builds an `ArrayList` from five words. `e.z(list, a, b, c, d)` appends four more words to a list. The helper also has a `q` that wraps one key and value in a `HashMap`, and it overloads both `p` and `z`. None of these names says what the method does. A line like `e.z(l, "ham", "shift", "marvel", "triangular")` only makes sense once you have opened the helper, and the comments in this file already spend words explaining what the calls do.

This is purely a naming fix, so I rename instead of replacing the helper with inline `new Random().nextInt(...)` and `Collections.addAll` at each call site. Inlining would spread the same few lines across RandomDemo, FillerRoutines and several DemoActivity classes, and the behaviour would then live in many copies. Renaming keeps one definition and makes each call read clearly. The class becomes `SharedHelpers`, and its methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`. It stays in the same package, so only the import line changes in each caller. Because it is a public class, its file has to take the new name too.

The overloads need care. `p` has three forms: String varargs, two Strings plus a `String[]`, and a generic five-argument form. `z` has a `(List<String>, String, String[])` form and a `(List<? super String>, four Strings)` form. I keep every parameter list exactly as it is and only change the names, so overload resolution stays the same. A five-String call still picks whichever `p` it picked before, and every four-word append here still resolves to the four-argument `z`. The bodies do not change either. `randomInt` still makes a fresh `Random` per call, and its result still runs from zero up to but not including the bound.

That last point means the divisions in this file, such as `l / r` and `r1 / r2`, can still hit a zero divisor. The existing comments already say so. That is existing behaviour, and I am not changing it in a naming pass. I also leave the arithmetic, the shuffles, the clock comparisons and every literal word and bound untouched. Every edit in this file is an `e.` call becoming a `SharedHelpers.` call, plus the import line.

Other files need the same treatment: each DemoActivity variant and FillerRoutines import the helper and call `d`, `p` and `z`. One DemoActivity comment names `e.z` in prose and should name `addAll` instead. I still need to search the project for any remaining references to the old class or method names, including comments and any keep or shrink rules that list classes by name. Some callers probably use `q` or the array-taking overloads, and those calls also need the new names.

For tests, compiling the project is the first gate, since any missed caller fails to compile. Beyond that, I want small unit tests on the helper that fix the behaviour under the new names. `newArrayList` with five words returns exactly those five in order. `addAll` with four words appends them in order after the existing items. `newHashMap` holds one entry. `randomInt(bound)` always returns a value at least zero and below the bound across many draws. These tests protect the rename and would catch anyone changing a body while they are in the file.